Callers reach the application context in two different ways: Java uses a getter and Kotlin uses a property. The test-mode flag's name also does not say that it marks a test build. Java and Kotlin code should use one consistent accessor and a clearly named flag, with behaviour unchanged.

Right now `showPhonePermissionDialog` checks `AppConfig.getInstance().isTestMode()`, or whether the channel equals "ruirui". Only then does it look at whether READ_PHONE_STATE is granted and show the dialog. The `createIntent` method builds its Intent from `AppContext.getContext()`. Kotlin code such as the Image2Doc view model reaches the same context through `AppContext.context`. So one accessor has two spellings depending on the language. A plain `get()` method reads the same from Java and Kotlin, which is why I prefer it to keeping the property form. Renaming the flag to `isTestBuild` makes clear that it describes the build, not a runtime mode.

This is purely a rename. The condition has to stay exactly as it is, including the "ruirui" channel check and the permission check. The intent still comes from the application context, not the activity. Every other caller of the old names across the project probably needs the same update, and the compiler should flag any I miss. A test should confirm two things: the dialog still appears only for test builds or that channel when the permission is missing, and `createIntent` still targets `MainActivity`.